The logout link on the course transfer screen (transferLogoutTV) does nothing when tapped. Users who reach this screen have no way to log out from it. Tapping it should sign the user out: clear the stored user and the saved jwt, as the logout action already does elsewhere.

In CourseTransferActivity, only actionButton gets a click listener during setup. Nothing is wired to transferLogoutTV, so tapping it has no effect. The logout logic already exists as ScreenActionFunction with action 1. LogoutTest builds that function by hand and calls invoke() directly. That bypasses the view entirely and hides the missing wiring.

I'll attach a FunctionClickListener wrapping ScreenActionFunction(this, 1) to transferLogoutTV, next to the actionButton listener. That reuses the existing action rather than copying logout steps into a lambda the way onActionClick is written. I should check that FunctionClickListener simply invokes the wrapped function on click.

The test should then exercise the real path. It performs a click on R.id.transferLogoutTV on the set-up activity and asserts that PrefsManager's user is null and the "jwt" string is empty. It no longer needs to import ScreenActionFunction, only R.